The title-bar field in MyExpertActivity is named titleBar3, an unclear name left over from nothing in particular. It should become titleBar, and the view injector's doc comments, which name the field, should match. That way readers aren't misled about which view is meant.

MyExpertActivity keeps a private LinearLayout, titleBar3, that it looks up itself in setContentView via findViewById(R.id.id_title_bar). It then attaches a click listener that scrolls to top on a double tap. The injector class binds the other views by id, and its comments say outright that titleBar3 is set up in the activity and that reset does not touch it. Renaming the field in the activity alone would leave those comments pointing at a name that no longer exists. So I update both comments in MyExpertActivity$$ViewInjector to say titleBar.

The injector's code never references the field, so only its wording changes. Its bind and reset behaviour stay as they are, and reset still nulls target.back and the rest. Because the field is private, nothing outside the activity should depend on the old name, though a quick search for titleBar3 elsewhere is still worth it. No behavioural test is needed beyond checking that the build passes and the title-bar double-tap still scrolls.